In chat, tapping a goods spec card does nothing useful. ClickAction only handles kinds 24 and 26, so kind 25 throws "kind 25 is not written". A tap on the spec card should open the goods at that spec, the same way a tap on the goods card opens the goods.

Right now ClickAction.invoke sends kind 24 to a new TaskDispatcher(24, first, second).run() and handles kind 26 as the quantity-plus step. Every other kind, 25 included, throws IllegalStateException. The spec card's content, ComposeContentLambda3 kind 18, hands its tap to ClickAction kind 25 with the spec and the channel, so each tap would throw. TaskDispatcher already has a kind 25 case taking the same spec and channel. So the fix is to let 24 and 25 share one branch and pass kind through to the dispatcher. A separate branch that repeats the constructor call would add nothing. I'll also extend the class comment to describe kind 25.

Elsewhere, TaskDispatcher must also implement Callback and NullaryFunction, because the chat's pending cards cast kinds 8 and 9 to those types. The spec card's box frame, DelayUtils.c, also has to exist. Since TaskDispatcher casts the payload and target only when run() is called, a test should tap the spec card and check that the goods open at that spec with no ClassCastException. It should also check that kind 24 still behaves as before, and that kind 6 still throws.